The size helpers in FileSizeUtil, and similar spots elsewhere, carry noisy, redundant code. It includes casts that do nothing, boxing followed by immediate unboxing through Double.valueOf(...).doubleValue(), a local that exists only to be returned as zero, and a gigabyte divisor written in scientific notation that hides what it means. The goal is to tidy this so it reads plainly while every method returns exactly what it returns today.

In readFileLength, the local `length` is never assigned after it is set to 0, so the only thing it does is get returned after createNewFile. The early return casts `in.available()` to long, but int already widens to long on return. In formatSize, each branch formats through a US-locale DecimalFormat, wraps the string in a Double, and unwraps it again. Double.parseDouble gives the same primitive directly. The explicit `(double) length` casts before dividing add nothing, because dividing a long by a double literal already promotes the long. I'll write 1.073741824E9d as 1073741824.0d so it sits alongside 1024.0d and 1048576.0d. The value is identical, 1024 cubed. I keep the `(double)` cast in the bytes case, since there is no division there and without it the call would resolve to the format(long) overload instead. I also reword the comment to mention parseDouble.

Nothing should change in behaviour. Unit 2 on 1536 bytes still yields 1.5, and any unit outside 1 to 4 still returns 0. The locale-forced '.' separator still matters for parsing. The same kind of cleanup applies in SongListLoader, where `query((String) null)` and `String.valueOf(id)` are redundant. The bare null is only correct if `query` has no overload that would make the call ambiguous, so that needs a check. A test should pin formatSize outputs for each unit and the default case, and check that a missing file yields 0 and is created.